Toast messages across the activities go through the app-local ToastUtils2 helper, while the ad mediation package provides its own ToastUtils2. We want a single toast utility used everywhere, so call sites in CheckInPacketActivity and the other screens should use the mediation one, keeping behavior consistent.

Right now CheckInPacketActivity imports app.util.ToastUtils2 and calls showShortToast with the application context in two places. One is when the result check fails after getResultScore(false). The other is in onError, where it shows the server message, or a fallback string if the message is empty. The mediation package's ToastUtils2 exposes the same idea under the name showShort with a context and message. So moving over means swapping the import and renaming each call. I'd rather consolidate on that existing helper than keep two parallel toast classes that can drift apart. The arguments stay as they are, including the TextUtils.isEmpty fallback.

The same swap has to happen in every other user: PrivacyActivity, CheckinInspectActivity, WxEntryActivity, CheckInActivity, SplashActivity, and probably more. Whether the old app.util class can be deleted still needs a look for remaining references. A test should check that both error paths still show a short toast, and that the server message wins over the fallback when it is non-empty.